The regency and province list requests pass bare literals for page, limit, sort field and sort direction (-1, -1, "id"/"name", false). Nobody can tell what those values mean or change them in one place. Give them meaningful names while keeping the requests exactly the same.

Today getRegencysList calls dataRemoteService.getRegencysList with provinceId, -1, -1, "id", false. getProvicesList passes -1, -1, "name", false. The -1 values probably mean "no paging" to the backend, and false probably means ascending order. None of that is clear from the call site, and the same -1/-1/false triple appears in both calls. I'll introduce named values: QUERY_PAGE, QUERY_LIMIT, QUERY_REGENCYS_ORDER_BY_ID, QUERY_PROVINCES_ORDER_BY_NAME and QUERY_DESCENDING. Each must hold exactly the literal it replaces, so the requests stay byte-for-byte the same. Keeping separate order-by names for regencies and provinces matches the two endpoints sorting differently.

The constants need a home, likely a companion object or a constants file. Where they go is still to be decided. Nearby, DataRepository currently wraps several callbacks in an object that delegates to them before passing them to the data sources. That wrapper adds nothing, so the plain callback can be passed instead. A test should check that the service receives -1, -1, "id"/"name", false as before.